The APK file icon fetch producer no longer compiles against the updated image pipeline library. PooledByteBufferFactory now lives in a different package, and the LocalFetchProducer superclass constructor no longer takes a boolean argument. The producer needs to build again so APK icons keep loading.

ApkFileIconFetchProducer extends LocalFetchProducer and imports PooledByteBufferFactory from com.facebook.imagepipeline.memory. Its constructor passes executor, pooledByteBufferFactory and a boolean flag to super. After the library upgrade, the factory type is probably in com.facebook.common.memory, and the superclass constructor probably takes only the executor and the factory. Both break the build.

I change the import to the common.memory package and drop the flag from the super call. I keep the constructor's own boolean parameter, so callers that build this producer still compile and need no edits now. The flag is then unused. Whatever behaviour it used to drive in the superclass is gone, and I still need to check whether anything relied on it. Other producers built on LocalFetchProducer probably need the same two edits. A test should confirm the producer can be constructed and still returns an EncodedImage for an APK URI.